The result types `ApiError`, `Success`, `Failure` and the rest are imported from several scattered top-level packages (`network`, `result`, `api`, `apiresult`, `app.network`). They should all resolve to one shared `ApiResult` hierarchy so the codebase builds against a single result type and stays consistent.

This view model currently imports `ApiError` and `Success` as top-level classes from `network`. Its organization-detail result is typed `ApiResult<Organization>?`, taking only the first emission from the SSO-wrapped flow, or null when the flow completes without emitting. The shared result type now nests its cases inside `ApiResult` and carries a second type parameter, probably the error payload. So the old top-level imports and the single-argument type no longer fit. I update the imports to `network.ApiResult.ApiError` and `network.ApiResult.Success` and keep `network.ApiResult` as is.

For the declaration I use a star projection, `ApiResult<Organization, *>?`. This keeps the call site agnostic to whatever error type `getOrganizationDetail` declares, instead of naming a concrete type that might still shift. The `when` branches on `Success` and `ApiError` should still match, but their property access needs a check. The null fallback path is unchanged. The many other files get the same import changes, and two of them also import `ErrorMessage` as `ErrorResult`. A test should confirm that success, API error, and empty-flow cases still drive `loading` and the resulting state as before.